The basket's end-to-end test stops short in three places. It checks that the ticket's delivery mode shows "En savoir plus" under its price-freeze row, but it never goes through the mode's "Modifier" flow. On the payment step it checks for a stray "OK", but not for an empty instructions line on the card form. On the confirmation it checks the recap texts, but not whether anything shows below the recap. The test should cover all three, so that a broken delivery-mode flow or stray blank content on these screens fails the build instead of reaching users.

In BasketActivityTest the user reaches the basket. The test checks the ALLER/RETOUR labels and reveals "En savoir plus" under the price-freeze row, then moves on to insurance. The delivery mode's "Modifier" is never tapped. So nothing checks that it opens DeliveryModeActivity, that a mode's "En savoir plus" opens DeliveryModeInformationActivity, that back returns to the list, or that tapping a mode's name ("Common deliverymode tkd") chooses it and returns to BasketActivity. I want that whole chain in the test, written with the same tap/waitFor style as the rest. The classes are fully qualified, matching how ConfirmActivity is referenced nearby.

On the payment step the test already asserts "OK" is absent from user.texts(). A text check cannot catch a view that shows with no text, though. An empty instructions line on the card form would slip through. I'll look up R.id.payment_card_instructions on the current activity and assert it is not shown. Whether that view exists in the card layout and is hidden when empty still needs a look, so this may need a matching layout or binding fix.

On the confirmation I want to pin that the recap ends the page. I take the parent of R.id.summary_view as the recap block and its parent as the page. Among the page's children that are shown and have non-zero height, the last one must be the recap. Filtering on height skips collapsed or zero-size views that report as shown. This relies on summary_view sitting two levels under the page container. If the hierarchy differs, I'll adjust which ancestor counts as the recap.

These asserts need View and ViewGroup imported, and assertEquals too if it isn't already. The payment screen test is being extended to cover the delivery-mode screen from its own basket, so the two suites should stay consistent in labels.